Rows in the search results list misbehave after scrolling, because recycled views carry state over from earlier rows. A phrase image can keep a tap action that belongs to another row. The lock and favourite icons can show up faded. Binding a row can fire the learned/unlearned switch's old listener and change another phrase's known state. Collapsed phrase rows also open the wrong panels: example and progress show while detail stays hidden. The wanted outcome is that every row looks and acts according to its own item, and that collapsed rows show only the detail line.

The adapter binds into recycled holders but does not reset all the state it sets. In the branch that shows phrase.getImage() on wordImage, it sets the image and leaves any click listener from a previous binding in place. So tapping the image can run an action that belongs to another item. I clear it with setOnClickListener(null). The lock and favourite icons get TouchFadeListener instances that change alpha as the user touches them. If a view is recycled in the middle of a fade, or after one, it probably keeps the reduced alpha. I reset both to full opacity before attaching new listeners.

The switch bug is the most serious one. setChecked is called while the previous row's OnCheckedChangeListener is still attached. That listener stores the inverse of the new checked state for the earlier phrase, so plain scrolling can flip known or unknown for the wrong item. I detach the listener before setChecked and attach the new one afterwards. I prefer this to a guard flag inside the listener, because the surrounding code already re-creates the listener on every bind.

The collapsed arrangement itself is wrong. The comment says collapsed rows differ only in the notes panel, yet the intent is the reverse: a collapsed row shows detailText, which formatDetailLine builds from pronunciation, translation and example. So I set examplePanel and progressBar closed and detailPanel open, and I keep the existing collapse() handling for the notes panel.

Tests should cover several cases. Rebinding a holder must not fire the old switch listener or change the stored known state. An image row that reuses a holder whose image had a click listener must end up with none. Icons must show at alpha 1. Collapsed phrase rows must show only the detail panel.